Every Robolectric test that talks to the platform stub repeats the same setup and teardown. Each one starts a PlatformStub on a free port, points RxRetrofitApp's base-URL property at it, re-inits RxRetrofitApp, and later stops the stub and clears the property. This copy-paste makes it easy to forget one step and leave state behind for the next test. The goal is one shared way to start and stop the stub, used consistently by every such test.

Today setUp in PostSaleDetailActivityTest, and in many sibling tests such as HttpManagerTest and ZGoodsAfterActivityTest, does the same three things:

- `new PlatformStub().start(0)`
- `System.setProperty(RxRetrofitApp.BASE_URL_SETTING, stub.getBaseUrl())`
- `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`

tearDown then calls `stub.stop()` and `System.clearProperty`. StartApp already holds shared test helpers like `waitUntil`, so I'll add `servePlatform()` there to return a started, wired stub, and `stopPlatform(stub)` to undo it. A base class would also remove the duplication. But several of these tests already statically import from StartApp, and several also need ARouter or SharedPrefs setup in between, so plain static helpers fit better than inheritance. The order inside setUp stays as it is: route registration and the SharedPrefs user_id still come after the stub is served.

Once that's done, the RxRetrofitApp import is unused in each test and should go. Files that already reference StartApp directly can call `StartApp.servePlatform()` without a static import. The helper must keep the `IOException` from `start` propagating, since setUp still declares it. Teardown must both stop the server and clear the property, so a later test doesn't inherit a dead base URL. The existing assertions in each test are what pin this down: if they still pass, the helper wires the stub exactly as the inline code did.